Calling BodyText without the defaults already applied (bit 0 of changed clear, or defaults invalid) overwrites all three parameters. The modifier becomes the plain Modifier companion, and color and backgroundColor become the theme's content and background colours. Anything the caller passed is thrown away. So a caller who sets only a custom color, or only a custom modifier, loses it. BodyText should apply the default only to the parameters the caller actually left out. Explicitly passed values must survive the first composition and later recompositions.

Right now the else branch inside startDefaults fires whenever bit 0 of changed is clear or getDefaultsInvalid() is true. Inside it, modifier, color and backgroundColor are all reassigned unconditionally. Each colour line reads BonesLocals.getBonesShape(composerImpl).colors and then takes a ColorConstants value. The function cannot tell an omitted argument from a supplied one. The changed mask carries per-parameter change bits, and bit 0 means the defaults are already applied. Neither says which arguments were defaulted, so the information is simply missing.

I plan to add a trailing int defaults parameter with one bit per parameter: 1 for modifier, 2 for color, 4 for backgroundColor. Each assignment gets guarded by its own bit. The theme lookup moves inside the matching guard, so it only runs when that colour is actually defaulted. I'm not reusing spare bits of changed for this because its bit groups already carry meaning per parameter. Mixing "was omitted" into it would confuse the dirty computation. A separate mask keeps the two ideas apart.

The restart block needs the mask too. Otherwise a recomposition that has to re-apply defaults can't know which parameters to reset. So IconContentWithFlags has to take and forward defaults along with changed. Every call site of BodyText, and the block's own invoke, must pass the new argument. I still need to check those, along with whatever callers pass today, since their previous behaviour matches all bits set. The skip path with bit 0 set and valid defaults is unchanged. A test should check a custom color with defaults of 5: color survives, and modifier and background get the defaults. It should also check that a defaults value of 7 still resets everything. Finally, it should confirm that a restarted composition keeps a caller-supplied value.